The temp activity shows its toasts with a bare literal 0 as the duration argument of Toast.makeText. That hides the intent and trips lint warnings. Both toasts should use the named short-duration constant, with no change to what the user sees.

In TempActivity there are two places that clamp an integer i and then call Toast.makeText(this, String.valueOf(i), 0).show(). In the first, i is capped at 6. In the second, i is floored at -1. The literal 0 is the value the framework uses for a short toast, so the behaviour is already correct. The problem is readability and static analysis: a bare number in the duration slot looks arbitrary, and Android lint flags it because the parameter expects one of the Toast duration constants. I'll pass Toast.LENGTH_SHORT in both calls.

I'm using the constant rather than a local field or helper because the framework constant already names the value exactly. Runtime behaviour stays the same: same text, same duration, and the MainActivityPhone intent that follows is untouched. No other files need changes, and there's nothing meaningful to unit test beyond confirming the toast still appears briefly with the clamped value.